The value-input dialog callbacks have drifted apart. Each screen's binder uses its own method names for showing a value, naming the input field and reading the entry back (getDisplayText, labelId, bindValue, inputId, inputViewId), and some still point at the old AlertDialogs helper. All input dialogs should implement the single DialogHelper callback contract so they compile against it and behave the same.

The consolidated DialogHelper.InputDialogCallback<T> declares setValue(view, value: T), getInputType(): Int (the id of the input field that gets focus and that the clear button empties) and readValue(view): T. IntervalPickerListener currently overrides getDisplayText, setValueFromDialog and a labelId property, so it no longer matches. The renames need no change in behavior. readValue keeps applying the typed interval inside runInEphemerisSession before returning the formatted seconds. setValue keeps the existing unit choice (seconds, minutes, hours, with zero or less selecting minutes and leaving the field empty). getInputType returns valueFieldId, which is what labelId returned before.

Because setValue takes value as CharSequence?, the type argument has to become CharSequence? to match T. readValue can still return non-null CharSequence as a covariant override. DurationPickerListener gets the same treatment, and TideSearchView and DistanceInputBinder move to the new names too. I still need to check the remaining implementers and any caller of the old names. A test should confirm that getInputType returns the field id passed in. It should also confirm that readValue and setValue give the same formatted text and unit selection as before, for example 600 s shown as 10 minutes.